The camera screen's watermark code is tied to classes that are moving. The watermark type dialog and the weather API helpers are going into a dedicated water package. The networking base classes and the SharedPreferences and file utilities should no longer come from the old main library locations. Right now this screen still points at the old locations, so it will not build once they move. It should compile against the new layout. Choosing a watermark type from the dialog must keep working: the overlay is rebuilt for the chosen type, and that type is remembered.

Today CameraByOpenGlActivity, which extends BaseFragment, imports WaterMarkTypeDialog from the dialog package and APIFunctions from the water package. It takes BaseObserver and RetrofitFactory_amap from the mainlibrary retrofit packages, and SPUtils and FileUtils from two other places. In the watermark setup, the dialog's choose callback hands over a value `type`. That value goes straight into addViewByType(type, false) and is stored in mWaterMarkType. The comment there notes that the overlay is rebuilt before the field is updated, so the type is passed as an argument.

As part of the reorganisation, the dialog moves to water.dialog. APIFunctions, BaseObserver and RetrofitFactory_amap move to water.net. SPUtils and FileUtils come from com.tang.project.utils. BaseFragment is now imported explicitly from com.green.mainlibrary.app, probably because it no longer resolves the way it used to. The relocated dialog's callback probably now passes a richer type object instead of a plain name. So at both use sites I take type.getName(), which keeps addViewByType and mWaterMarkType working on the name they already expect. I keep the existing order, rebuild first and then store, so the comment stays true. I could switch mWaterMarkType and addViewByType over to the object type. That would spread into every other caller and into whatever persists the type, so I'm leaving it as a possible follow-up.

Other things still need checking. The names the new type object returns must match the strings addViewByType switches on. Any saved mWaterMarkType value must still line up. The moved SPUtils and FileUtils need to keep the same method signatures. A test should pin this down: picking each type in the dialog should rebuild the overlay for that name, dismiss the dialog, and leave mWaterMarkType equal to that name.